In AskQuestionActivity, two local variables have misleading names. In the image-preview setup, the rounded thumbnail is called imageView1, right next to the inflated imageView. In the upload loop, a local file path is called url. Rename both so they say what they hold. This makes the question-posting code easier to read and maintain, and behavior must not change.

Where a preview is added for a non-empty path, the code finds the RoundedImageView with id image and stores it as imageView1. It then sets center-crop scaling and a 5f corner radius and hands it to ImageLoader.loadAdImage. The "1" suffix suggests a second copy of the container, when it is really the thumbnail inside it, so I'll call it thumbView. In the upload loop, each entry of imagePaths is a local path that gets wrapped in a File for UploadClient.UploadTask. Calling it url suggests a remote address, but the upload result is presumably where any URL would come from, so imagePath fits better.

This is a pure rename inside two method scopes. The scaling, corner radius, loader call, File construction, setUin and setFileType(2) all stay as they are. I still need to check that neither new name shadows a field or another local in those methods, and that the upload callback's anonymous class doesn't refer to the old url. The same tidy-up is going through the baby-info activities, so I'm keeping to renames only. There is no behavior to pin with a test. A build plus a manual post with and without images should be enough.